The Dagger fragment-binding modules, including the one for PaymentFragment, import AndroidInjector and the fragment type from odd, non-standard packages. They should instead refer to Dagger's own AndroidInjector and the AndroidX Fragment, so injector factories are keyed and resolved consistently across the app.

Right now PaymentModule_BindPaymentFragment declares bindAndroidInjectorFactory as returning AndroidInjector.Factory<? extends FragmentInjectorType>. It imports FragmentInjectorType from a package named just "fragment" and AndroidInjector from one named "injector". Those package names are unclear, and sibling modules use yet other odd paths (k0, r7, androidinjector) for the same two types. Each module therefore probably binds against a different type, and Dagger's multibinding of fragment injector factories can't line them up. I am pointing the imports at androidx.fragment.app.Fragment and dagger.android.AndroidInjector and changing the wildcard bound to Fragment.

I am not keeping a project-local alias type. That would keep the inconsistency alive. The same edit is going into the available-flights and manage-booking modules. In some of those, the subcomponent interfaces also become AndroidInjector<Fragment type>, and their raw inject(Object) override goes away. PaymentFragmentSubcomponent's declaration still needs a look for the same raw-type issue. A build check should confirm that each bound fragment resolves its injector factory from the shared map.